The game-list-by-type screen reads badly in its download handling. Across its task listener callbacks, its index lookup helper and its download-state sync loop, locals and parameters carry unclear names such as `earray`, `e`, `str`, `typegb` and `this2DownloadEntity`. The map returned by the index lookup is also used as a raw type, so every access needs an `(Integer)` cast. This makes the callbacks hard to review and easy to get wrong when someone adds a new state. I want the names to say what they hold, and the map to be properly typed. Behaviour must stay exactly the same.

The activity registers a `MyApplication.TaskListener` with a dozen or so callbacks: start, stop, cancel, unzipping, fail, running, and two that run on the UI thread. All but `onTaskFail(String)` and `onTaskRunning(String)` follow the same pattern. It calls `findGameIndex` with the task's extend field or a string id, returns early if the map is empty, fetches the `GameListBean2.DataBean` at that position, sets a state number (4, 2, 3, 7, 8, 0, 1) and perhaps the tag, progress, speed or download size, then calls `notifyItemChanged` at the same position. Today the map is held as a raw `Map` named `earray`. The bean is `e`, the string parameter is `str`, and every lookup is cast with `(Integer)`.

`findGameIndex` itself already declares `Map<String, Integer>` as its return type. The raw type exists only at the call sites, so declaring the locals as `Map<String, Integer>` is purely local. Auto-unboxing handles `gameList.get(...)` and `notifyItemChanged(...)` exactly as the casts did.

One thing I keep in mind is that unboxing a null still throws. After the early return the map holds exactly the key that was searched for, so `index.get(...)` is non-null in every callback. That invariant comes from `findGameIndex` putting only `id` before returning, and it is unchanged. I'm not adding null checks, since that would be a behaviour change beyond this cleanup.

I'm choosing plain renames over extracting a helper that does "find, mutate, notify". That helper is the obvious next step given how repetitive the callbacks are. But the callbacks differ in which fields they set, and two of them run inside `runOnUiThread`, so a lambda-based helper would change structure and threading readability at the same time. A rename-only pass keeps each callback line-for-line equivalent and easy to verify.

The names I'm picking are:
- `index` for the map, which matches what `findGameIndex` returns
- `game` for the bean, consistent with the `game` variable already used in the adapter's bind code and in the sync loop
- `id` for string parameters, since they are passed straight into `findGameIndex(String id)`
- `typeText` for the `tv_type` label
- `downloadEntity` for the loop variable over `taskList`

Parameter renames in overridden methods of `TaskListener` are fine in Java, because names aren't part of the signature. `onTaskFail(String)` and `onTaskRunning(String)` ignore the parameter anyway and just call `loadGames`.

I need to make sure no rename shadows an outer name. I'll check that nothing called `index` or `game` is a field that the callbacks rely on. The adapter's `game` is in a different scope, and `gameList` and `gameListAdapter` are untouched. Inside the sync loop the inner `GameListBean2.DataBean game` already exists alongside the renamed `downloadEntity`, so there is no clash. The Chinese comment about deleting the task when the file is missing stays as it is.

No other file needs to change. For verification, compiling confirms the generic types line up. A quick manual pass should then confirm that the behaviour is unchanged:
- starting a download shows progress and the size text
- pausing and resuming flips the state
- cancel, unzip and completion update the right row
- reopening the screen restores progress from `taskList`

If there's a test harness for the listener, the key assertion is that each callback updates the state of the item whose id matches and notifies that same position. It should also confirm that an unknown id is a no-op.